The login request sends the console ID and the device brand ID as bare literals, 4 and 1. The HTTP client sends the same console ID as its own separate literal. These values should come from one named source so they can't drift apart and readers can tell what they mean.

In LoginActivity the login parameter bag sets CONSOLEID with Integer.toString(4) and DEVICEBRANDID with Integer.toString(1). RequestClient puts a literal 4 in the CONSOLEID header for its DELETE, GET, POST and multipart POST requests. If the console ID ever changes, every one of those sites has to be found and edited by hand. Missing one would make login report a different console than the later requests. The literal 1 also says nothing about which brand it stands for.

The project already has a constants class, Values, in co.dordavel.asdk.constants. It holds PLAY_SERVICES_RESOLUTION_REQUEST, which GcmBusiness uses. I'll add CONSOLE_ID and ANDROID_BRAND_ID there, import Values in LoginActivity, and replace both literals. I'll do the same in RequestClient, so login and every request read one definition. The values must stay 4 and 1, so the server sees exactly what it sees today. A test should check that the login parameters and the request headers carry those same strings. The other literals in the login bag, such as DEVICEREGISTRATIONID, are left alone for now.